In the watch-live screen activity, the two lists that hold each row's video and audio buttons are named parentLayout1 and parentLayout2. The names say nothing about what the lists hold. They also look like they hold layouts, when they actually hold Buttons. Anyone reading the expand, collapse and reset logic has to trace back through getParentView to learn which list is which. The lists should be renamed so the names show their contents, including in the doc comment on getParentView. The behaviour of the screen must not change.

The activity keeps three parallel lists filled by getParentView, which appends one entry to each per position. childLayout holds each row's detail LinearLayout. parentLayout1 holds btnVideo and parentLayout2 holds btnAudio. Several places read these lists. Setup swaps the first video button to videoplay_select. The reset logic, when currentSelectedIndex differs from position, puts the video button back to videoplay and the audio button back to btn_audio. Setup also rebuilds all three lists before repopulating expandableWatchList. The names parentLayout1 and parentLayout2 are misleading. They are typed List<Button>, and nothing about them is a parent layout. The numeric suffix hides which one is video and which is audio. It is easy to pass the wrong drawable to the wrong list.

I'm renaming them to videoButtons and audioButtons, so each name says what it holds and which media it belongs to. I considered a bigger restructure: one list of per-row holder objects with the detail layout and both buttons, instead of three parallel lists. That would remove the "call exactly once per position, in order" contract. But it changes how getParentView builds state and how every index lookup works. That is more risk than a naming problem calls for. I'm leaving childLayout alone too. Its name is vague but not wrong, and keeping this change to the two button lists makes it easy to check.

Every use has to change together. That means the field declarations and the re-initialisation in setup. It also means the get(0) that highlights the first video button, the two add calls in getParentView, and the two lookups in the reset path. The Javadoc on getParentView names the lists, so it needs updating or it will point at fields that no longer exist. Both fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names, in case a comment, a test or a reflection-based helper mentions them.

Behaviour must not change. Each list is still built in the same order and still indexed by the same position. Each button still gets the same drawable. The compiler will catch any reference I miss. If there is UI test coverage, it should check the same things as before. After load, the first row's video button shows the selected state and its detail layout is expanded. Selecting a different row sets the previous row's video and audio buttons back to their default drawables. No new test is strictly needed for a pure rename, but those checks confirm the lists weren't swapped.